Several local names in TitleViewActivity are misspelled or unclear, such as `colums` for the music-status query columns and `left_activity` for the intent that opens the settings screen. They should read as plain English so the code is easier to follow, with no change in behaviour.

In TitleViewActivity, the music setting is loaded by querying the "musiccontroller" table with a column array named `colums`. The menu handler then builds a Bundle carrying R.raw.title and starts DressUpSetting through an Intent named `left_activity`. That name says nothing about what the intent does. Both are method locals, so renaming them to `columns` and `intent` touches only their own uses in this file. Nothing outside the methods can refer to them. The same cleanup is happening in the other activities, for example `colums` in DressUpSetting and `musicItent` in InterpretActivity, so the names should end up consistent.

I am keeping this to renames only. The `cursor.getCount() == 0 || cursor == null` check looks odd because it tests for null after already using the cursor, but changing it would alter behaviour and belongs in a separate change. There is no logic to test here. The thing to confirm is that the project still compiles and that the settings screen still opens from the title menu with the title music extra.